The survey test class has a separate test that checks the first survey question's title and hint text. It repeats the entire launch-and-wait setup that the main survey-from-start test already does: marking onboarding and age as done, clearing the Lottie cache, launching MainActivity, playing the intro and polling the looper for up to ten seconds until the survey fragment appears. That setup is slow and duplicated. I want the title and hint checks to run inside the existing flow where the survey is already on screen, and the standalone test to go away, without losing any coverage.

Right now theQuestionIsShownAsTheTitleAndItsHintAsTheSubtitle builds its own world. It writes the OnboardingFlow and AgeCollected preferences, clears the Lottie composition cache, launches MainActivity from the launch intent and calls Intro.playToEnd. It then idles the main looper in 100 ms steps until PelnoVelFragment2 is held by the fragment manager or ten seconds pass. After that it finds the host view as the parent of viewPager and compares titleText and subtitleText with the strings for PelnoVelHostViewModel.questions.get(0). The larger test in the same class already reaches that exact state. It takes the same host view and reads the same two TextViews to check their contrast against the host's ColorDrawable background. So the second test pays for a full app launch only to read two strings from a screen the first test is already showing.

My plan is to move the two equality assertions into the larger test, right after host is resolved and before the contrast checks, then delete the standalone test. Checking the text at that point ties it to the first question, before any answer or Next tap changes what the pager shows. Checking later in the flow would check a different question, or no survey at all. I am not pulling the shared setup into a helper, because nothing else would use it once the duplicate test is gone.

After the deletion, some imports may only have been used by the removed test. Application, Intent, Robolectric, ShadowLooper, TimeUnit and LottieCompositionFactory are probably still used by the larger test, but I should check for leftovers. ContentModel and PelnoVelHostViewModel are still needed by the moved assertions. The merged test should still show that the title and subtitle text match the first question's titleResId and subtitleResId while the survey first covers the home screen.